GroupNameFormatter still resolves group members through the old teacher-group core singleton, while the rest of the app is moving its group-data access to one shared group data manager in app.fentevia. Name formatting should read members from that same source so all callers stay consistent.

Today GroupNameFormatter loops over member ids, takes each as an int, fetches the TeacherGroupCore singleton and asks its feature helper to findMember for that id. An unknown member, or one with neither id, yields an empty name that the next loop drops. Other callers, such as the poster and worker view models and WorkerView, are being moved to GroupDataManager.getInstance() for their dao and task-helper access. Leaving this formatter on the old core would split member lookups across two singletons, so I switch its import and instance lookup to GroupDataManager.

I keep the call shape, getFeatureHelper().findMember(intValue), unchanged. That assumes GroupDataManager exposes an equivalent feature helper, which I still need to confirm. The empty-name handling and the drop in the next loop stay as they are. A test should check that known member ids give the expected names and that unknown ids are still dropped, not turned into errors.